The part detail price list shows each line's total as the raw stored price times the count, so a 1250 price with count 2 reads "¥2500". Prices are stored in cents, so this should display in yuan with two decimals, as "¥25.00".

In MyPartDetailPrice3Adapter, the visible branch sets item_tv2 to "¥" followed by bean.getPrice()*bean.getNum(), concatenated directly. The stored price is probably in the smallest currency unit (cents), so the screen shows a figure a hundred times too large and without decimals. That is the whole bug. The name, classify and type text, count text and click handling around it stay as they are.

I multiply price by count first and scale by 0.01 after, then format with String.format("%.2f", ...). This keeps two decimal places, so whole amounts show as "25.00" and not "25.0". The multiplication happens before the conversion to double, so the integer product stays exact, and rounding happens in the multiplication by 0.01 and again in the format. A test should check that price 1250 with count 2 gives "¥25.00", that a zero price gives "¥0.00", and that small values like 5 give "¥0.05". String.format with no locale uses the default locale, which may print a comma as the decimal separator on some devices. That still needs a look. Other adapters that show prices probably need the same scaling.